The procurement job detail screen shows ordered product quantities as the raw stored count in the base unit instead of the unit the buyer chose. Lines ordered in a larger unit should read as that unit, such as 共3件, while the stored counts stay in the base unit.

Order lines are stored with the count in the product's base unit. The stored productList holds 30, 10 and 5 here, where the first two are probably 件 lines at 10 袋 each and the third is a plain 袋 line. The detail adapter for orderProductRv probably prints that stored count directly with the base unit, so a 3‑件 line would read as 30 袋. The fix belongs in the display path. It should divide by the spec's conversion when a larger unit was chosen and label the count with that unit. The stored count should stay in the base unit, because other code probably relies on it. Rewriting the data is the other option, and it is riskier.

The existing detail test should pin down both halves. The first three rows' count text should read "共3件", "共1件" and "共5袋". The stored counts in productList should stay 30, 10 and 5, so the display change cannot hide a change to the stored data. The 5‑袋 line covers the case where base and chosen unit are the same.